The image uploader sends conflicting results. When the form post fails, the caller first gets a failure with the "form post failed" message and then a success right after it. Separately, a non-numeric max_width in the action URL is not handled as a failed upload. Every upload should report exactly one outcome, and a bad max_width should fail the upload with a clear message.

Right now the background task calls callback.onResult(false, ...) in the catch around the post. It then falls through the finally, where the connection is disconnected, and reaches callback.onResult(true, null). The existing comment even admits this double delivery. Callers that act on the last result would treat a failed post as a success. The fix is to return null right after the failure callback. The finally block still disconnects, so cleanup is unchanged. I prefer an early return over a success flag because it matches how the other failure paths in the task already bail out.

parseMaxWidth throws NumberFormatException for a non-numeric max_width, and its caller does not handle that. I'll catch it at the call site, report onResult(false) with imageResizeFailed, and return, so nothing is uploaded. Out-of-range values still give -1, and zero still skips resizing, so those cases keep uploading the original. The doc comment needs updating too. Tests should check that a failed post calls the callback exactly once with false, and that max_width=abc yields a single failure with the resize message.